Every screen that builds an inline error or empty-state message passes its own made-up set of argument names to CommonInlineMessageModel, such as imageRes/message/ctaLabel, header/message, titleMessage/subtitleMessage, and button/showDivider. These names have drifted apart, so the call sites no longer agree with one model. Bring the scores error and no-connection messages in line with the model's single agreed shape, so they compile and render the same way as the other lists.

In ScoresDataList, two builders construct a CommonInlineMessageModel: the generic scores-request error and the no-connection error, which adds the no_connection drawable and a body text. Both pass imageRes, message, submessage, ctaLabel, type and shouldReload = true. Other lists build the same model with different names again, such as header/message in player news, titleMessage/actionMessage in match stats, and button/showDivider in news errors. The model is being settled on one shape: mainDrawableResId, title, description, inlineMessageType, and a buttonInfo that wraps the CTA label. So I map imageRes to mainDrawableResId, message to title, submessage to description, type to inlineMessageType, and wrap the retry or refresh label in ButtonInfo. I add the ButtonInfo import for that.

The shouldReload flag has no counterpart in the agreed shape, so I drop it. I need to check that tapping the button still triggers a reload. Probably having a ButtonInfo present is what the adapter or click handler keys on now, but I should confirm that in the view holder. The generic error keeps a null drawable and a null description, so those parameters must stay nullable. A test should build both scores errors and assert the title, description, drawable, InlineMessageType.ERROR and ButtonInfo label. It should also check that the retry action still reaches the reload path.